On RecipeTranslation, the accessors are misnamed. setTags writes the comma-separated filterTags string, while the tags RealmList of BrowseItem is read through getSections2. Callers have to guess which method touches which field. I want the accessor names to match their fields, with behaviour unchanged.

Right now RecipeTranslation has a setTags(String filterTags) that assigns this.filterTags, and a getter for filterTags is already there. Meanwhile getSections2() returns this.tags, the RealmList<BrowseItem>. So "tags" in a method name points at the string field, and the list called tags sits behind an unclear "sections2" name. Callers like RecipeUpdateHandler mix recipe.setTags(tags) with recipe.getSections2().add(section), which is confusing. The fix is to rename the accessors to match their fields. I'm not renaming the fields, because those are Realm-persisted columns and string queries refer to them. Renaming the fields would probably mean a schema migration.

The plan is to rename setTags to setFilterTags and getSections2 to getTags. This frees getTags for the list with no clash. Then I update every caller: loadSections in RecipeTranslation, RecipeUpdateHandler's clear, set and add calls, ContentSyncTest, and this test's two setFilterTags calls. Behaviour is identical, so the existing assertions on shown recipes and on tag counts and UUIDs should pass unchanged. I still need to grep for any remaining callers elsewhere.